The URL formatter's local variable names are misleading. `userToQuery` holds `info.getUser()`, which is then cut down to the request path's directory in `user1`. An optional host override from the arguments is kept in `host1`. Anyone reading or changing this method can easily take these for user credentials or a second host. Rename them so they say what they hold, with no change in behaviour, so the URL-building logic is easier to follow and maintain.

In this method the value from `info.getUser()` is used only as a path. It is cut with `substring(0, lastIndexOf("/") + 1)` to keep everything up to and including the last slash. That prefix is then appended to `resultUrl` in three places: the relative-URL branch, the else branch inside it, and the outer else. So the value is really the request URI, and the derived string is its directory. The names `userToQuery` and `user1` read like login data. That is confusing, especially next to `userBeforeDecoding`, which really does come from `url.getUserInfo()`. `host1` is just the override taken from `args[1]` when it is non-empty, and it replaces `host`.

I plan to rename `userToQuery` to `requestUri`, `user1` to `requestDir`, and `host1` to `hostArg`. I will update every use and leave each expression as it is. I considered also tidying the odd forms, such as building `requestDir` by concatenating onto an empty string and the redundant null check after `isEmpty`. I am leaving those alone so this stays a pure rename with no risk to behaviour. Edge cases stay as they are: if the URI has no slash, `lastIndexOf` gives -1 and the directory is empty. All these variables are locals, so nothing outside the method needs to change. Any existing tests of the formatter's output should still pass unchanged. A useful check is that a relative URL still resolves against the request directory and that `args[1]` still overrides the host.